The SDK configuration extensions (and many other SDK classes) check their receiver for null through a helper from the app's sensor package. Configuration code should not depend on sensor code. These checks should use the standard Kotlin runtime null check, so the modules stay decoupled and null failures look the same across the SDK.

Today getAlwaysForegound and getAutoExitProcess call SensorHelpers.checkNotNullParameter on the map receiver with the name "<this>". Then each reads its key, "fgs.alwaysForeground" or "debug_auto_exit_process", through LenientValuesKt.lenientBoolean and returns false when that gives null. The only link to app.sensor here is the import and those two checks. This file uses the name checkNotNullParameter while the other call sites use checkParameterNotNull. I can't tell from here whether both really exist on SensorHelpers, so that still needs a look. Either way I'm replacing the call rather than keeping the helper.

Intrinsics.checkNotNullParameter from kotlin.jvm.internal is what Kotlin itself emits for these checks. The project already depends on kotlin, so switching the import and calls adds nothing new. The same swap goes into every class that still imports SensorHelpers: the state, logger, crash, fgs and geofence files, plus others. I keep "<this>" and the other parameter names as they are, and I leave the lenient false fallback alone. A test should check that a null map fails at the check with the parameter name "<this>". It should also check that a missing or unparseable value yields false and that a true value yields true.